AdInfo's string field is called a "key", and the value sent to AdCallback.onShow has a parameter named adPosId in one place and platform in another. The value is really the ad type, which also picks the layout. Callers misread it. The naming should say "ad type" everywhere.

Every native renderer, this MoPub static one included, calls adInfo.getKey() twice, while the banner renderer calls it once. The first call passes it to adConfig.getLayoutId to pick the layout that gets inflated into the container. The second passes it to adCallback.onShow once rendering finishes. AdInfo stores the value from a constructor parameter named provider. AdCallback calls the onShow parameter adPosId, and CallbackWrapper calls it platform. So one string carries several names, and none of them matches how it is used. I want to rename the field and accessor in AdInfo to adType and getAdType, and the parameters and the class doc to match. A compatibility alias named getKey would keep the confusion alive, so I am not adding one.

This is a pure rename with no change in behaviour. Every caller of getKey must move over together: the Facebook, Du, Google unified and banner renderers, and FacebookAdListener's config. I still need to check whether that config type has its own getKey. I also need to search for other uses and for AdCallback implementers outside these files. A small test should confirm that getAdType returns the string given to the constructor.